After a user logs out and the web page requests a new ad, the ad loads, but the screen that should show it never finds it. For example, loading fullscreen_after_message after logout and then calling show leads to a screen that does not open properly. Ads loaded after logout need to reach their screen and report "opened" back to the page, the same way they do before logout.

The activity keeps an AdMediationProvider reference in a field, mMediationProvider, which it takes from AdMediationProvider.getInstance() when the activity is built. startLoadAd, startLoadInlineAd, showAdvert and getAdStatus all resolve placements through that field with getOrCreate. Logout probably drops or replaces the provider singleton, yet the activity lives on and keeps the old one. So after logout, ads_load goes to a stale provider. That provider's mediation objects are probably not the ones the ad screens look up. YandexNativeAdActivity, for example, probably goes through AdsMediationFullScreenAfterMessage.getInstance() or the current provider, finds nothing loaded, and finishes.

The simplest fix is to stop caching. Each of the four methods calls AdMediationProvider.getInstance().getOrCreate(placement), so it always resolves against whatever provider is current. Another route would be to reset the field on logout, but that means this activity has to hear about logout, and any other holder of a cached reference would still be wrong. Reading the singleton on each call removes the problem here. Other classes that cache the provider still need checking. The existing null check after getOrCreate stays, so unknown placements are still ignored. The inline ad handler also loads ads, and I should confirm it goes through startLoadInlineAd or otherwise reads the live provider.

The test should invoke logout through the bridge, then ads_load for fullscreen_after_message, and wait until that placement reports loaded. It should then build the ad screen from the show intent. It must assert that the screen is not finishing and that the last JS callback reports status 'opened' for that placement.